Several custom item views, including TemplateItemView2, find their child views through a helper in the com.facebook.appevents package, l_2.o. The name is unclear, and it ties our view binding to code outside the AndroidX view-binding support we already depend on. Child-view lookup should go through the standard AndroidX view-binding API instead. Behaviour must not change: when the layout lacks a child, each view should still fail at construction and name the first missing id.

TemplateItemView2 inflates home_template_item_view into itself. It then looks up icon_pro, preview_with_thumbnail, progress, title and view_thumbnail through l_2.o(id, this). Each result is cast to its expected type, and the view throws missingView(id) on the first null. The helper takes the id first and the parent second. AndroidX's ViewBindings.findChildViewById does the same job with the parent first and the id second.

I'll swap each lookup for findChildViewById(this, id) and replace the l_2 import with androidx.viewbinding.ViewBindings. I won't reach for a generated binding's bind() method. These views build their binding objects by hand, and a plain one-for-one swap keeps that construction and the failure ordering exactly as they are. The casts, the `?: throw missingView(...)` chain and the argument order passed to TemplateItemViewBinding all stay the same.

The argument order is the real trap. Both parameters are plain ints and Views, but flipping them in Kotlin or Java won't compile, so a mistake should surface at build time. The same swap belongs in the sibling views: AiArtStyleItemView, TemplateItemView, ServiceItemView, GraphicCategoryItemView, GenerateMoreView and TabItemView. ServiceItemView looks up under root, not this. I'll also grep for any remaining l_2 uses so the old import can go entirely.

A test should inflate each view and check that every binding field is non-null. It should also inflate each view against a layout missing one id and check that the exception names that id. That pins down the fail-fast ordering the comments describe.